The abstract hook that activities use to read their launch Intent extras is named getParams_2, which says nothing about its purpose and looks like a leftover. It should have a descriptive name across both base activity classes and every subclass, so readers understand it without tracing callers.

Right now BaseFragmentActivity declares an abstract getParams_2 whose Javadoc says it fetches the passed-in parameters. Its onCreate calls none of the hooks, so subclasses call them themselves. BaseActivity declares the same abstract method and calls it right after super.onCreate. Subclasses such as Vip7Activity, CourseDetailActivity and CourseListActivity use it to read getIntent() extras. LoginActivity and PersonalRecommendActivity also call it explicitly before init. The name is unclear and hides that intent. getIntentParams says what the method does.

A plain rename keeps the behaviour identical. Adding a second method or a deprecated alias would leave two names to keep in sync. The two base classes, every override and every explicit call must change together, along with the comments that mention the old name, or the build breaks. I still need to check the subclasses that are not listed for stray overrides or calls. This is a rename, so a successful compile is the real check. No new tests are needed beyond confirming that the extras still arrive as before.